The tests for the friend and nearby screens are weak. The friend-page test passes as soon as the recommendation list holds more than one item, and it never checks who is recommended. The "people nearby" screen has no test at all. The friend test should assert that the user who just joined comes first, and a new test should cover the nearby screen listing the other signed-in user.

Right now friendPageRecommendsWhoJoined signs in as 宾阳管理员, opens PaiFriendActivity, and waits until the recommended fragment's adapter has an item count above one. That only shows the list has rows. It doesn't show that 宾阳街坊, who joined, is the person recommended. I want to wait on the adapter's own items list being non-empty and then assert that the first item's user_name is 宾阳街坊. That ties the test to the data rather than to a row count, which headers or footers could inflate. The adapter probably needs to expose its items for this, and I still need to check that.

For nearby, I sign in as 宾阳街坊 and build PaiNearActivity. Its fragments load asynchronously, so I add a near() helper, modelled on recommended(). It scans the support fragment manager for a PaiNearPersonFragment whose adapter is set. The wait condition guards against a null pageAdapter, a missing fragment and empty sub-adapters. Then I cast the first sub-adapter to InfoFlowNearByPeopleAdapter and check that getEntity().getUser_name() is 宾阳管理员. This pins down that the other user shows up as a nearby person. The activity's pageAdapter, the fragment's adapter and the entity accessor have to be reachable from the test, so production code may need to widen them.